The name-input container registers itself on the event bus when it is built and never unregisters. After it is removed from the stage it keeps receiving events and stays referenced by the bus, so it cannot be garbage-collected. It should listen only while it is on a stage, and start listening again if it is re-added.

Right now InputNameContainer calls EventBus.register(this) at the end of its constructor, and nothing ever calls unregister. Once the tutorial removes the container from its stage, the bus still holds a reference to it. Its subscriber methods keep firing for a widget nobody can see, and the object leaks. There's no obvious teardown hook in the class, but scene2d calls Actor.setStage with null when an actor leaves a stage and with the stage when it joins one. So I'll override setStage, call super first, and tie registration to stage membership there.

A boolean field records whether I'm currently registered. That keeps me from unregistering twice, or registering twice if setStage is called again with a non-null stage. I'll keep the constructor registration and set the flag there, so the container still receives events before it is ever added to a stage. A test should remove the container from a stage and check that it no longer gets posted events, then re-add it and check that it receives them again exactly once.